ActionRunnable.run() carries a kind-0 branch that does nothing but read an unrelated animation-view static into an unused local before invoking the callback. Kind 1 also refers to a game-view field whose name says nothing. The dispatch should be easier to read, with behaviour unchanged.

Right now run() switches on kind. Case 0 copies callback, reads AnimView.KKmG into an unused `flags`, and invokes. Case 1 does the same with QuantumNexusGameView.xNHggmKGT. The inline comment says cases 2, 3 and default only invoke. So case 0 differs from default only by that dead read, and I can drop the branch and let kind 0 fall through to default. I don't want another explicit case that only invokes; that just adds noise. One thing still needs a look: reading a static field can trigger class initialisation, so I should check whether anything depends on AnimView being initialised the first time a kind-0 runnable runs.

For case 1, I'm keeping the read for now. The field gets a meaningful name, DEFAULT_FLAGS, declared in QuantumNexusGameView. Every other reference to the old name has to move with it. A test should confirm that kinds 0, 1 and 3 each invoke the callback exactly once and return.